In the electric check bill screen, both confirm handlers for the shelve-all and unshelve-all dialogs name their local observer `or`. That name says nothing about the variable's role, and it reads like a keyword or a typo when someone skims the dialog code. Rename it in both handlers so the intent is obvious. Behaviour must stay exactly the same.

Each of the two dialog confirm handlers does the same four things. It creates a TaggedRespObserver, registers it with `disposables`, sets its callback to `shelfCallback` with a tag of "1" or "0", and passes it to `shelfPresenter.changeSite(token, ..., null, "9", ...)`. The only problem is the local name `or`. It is a two-letter name that looks like a boolean operator, so a reader has to stop and work out that it holds the response observer. I'll rename it to `observer` in both handlers. That matches the type it holds and does not clash with anything else in the anonymous classes, since each `onClick` has its own scope.

I'm deliberately not pulling the duplicated block into a helper, even though the two branches are near copies. That would change structure beyond a naming fix, and it is better done as a separate change. The tags, request values, `token` usage and the comments stay as they are. Because the variable is purely local to each `onClick`, no other file is affected. No new test is needed: behaviour is identical. Existing coverage of the shelve and unshelve flows, if any, should still pass, with `shelfCallback` receiving tags "1" and "0" respectively.